The ten-ride-versus-monthly screen's activity carries a lot of leftover boilerplate. Every view lookup is wrapped in an explicit cast to TextView, Spinner or Button, and the toast helper builds a toast through throwaway locals. None of this changes behaviour, but it adds noise, raises lint warnings about redundant casts, and makes the setup code harder to scan. I want this activity cleaned up so it reads like the rest of the cleaned-up code, with exactly the same behaviour: same views bound, same spinners populated, same short toast messages.

In onCreate the activity binds outputTextView, winnerView, holidayView, monthSpinner, holidaySpinner, vacationSpinner and the local doneButton, each through findViewById with an explicit cast. Current SDKs declare findViewById with a generic return type bounded to View, so the compiler infers the target type from the field or local being assigned. The casts are redundant, and lint flags them as such. Dropping them changes nothing at runtime. If the layout ever returned the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The adapter setup for the three spinners and the click listener on doneButton stay exactly as they are.

I rely on the generic signature being available at the compile SDK level the project uses. I should confirm that in the build config, since removing the casts would not compile against an old SDK where findViewById returns plain View. Each assignment already has a concretely typed target, so type inference has nothing ambiguous to resolve.

The showToast helper copies its argument into a CharSequence local, stores Toast.LENGTH_SHORT in an int, then creates and shows the toast. A single chained makeText(...).show() call does the same thing with the same context, text and duration. I keep the method's name and signature so callers elsewhere in the activity are unaffected. The same cleanup is going on in the model and CSV helper classes: redundant locals, reflection-based array creation and static access through an instance. It makes sense to do this activity alongside them rather than wrap it in a larger refactor. There is no new behaviour to test. The check is that the screen still inflates without cast errors, the spinners still list the month, holiday and vacation arrays, pressing Done still triggers doneTenRide, and toasts still appear briefly with the same text.